Player listeners decide whether playback is playing, preparing or should start by comparing the system player's state against bare numbers such as 4 and 1. These magic numbers are fragile: nobody can see what they mean without a comment, and a renumbering inside the player would silently break playing and buffering detection. The listeners should refer to the player's states by name instead.

Right now MvPlayerListener calls getPlayState() and getTargetState() on the SystemVideoPlayer and compares the results with literal 4 and 1. Reaching 4 marks the player as playing, resets seekFlag to -2 and zeroes retryCount. Reaching 1 shows either buffering or preparing, depending on whether lastPosition is positive. A target state of 4 triggers onPlaybackReady. These literals only work because the player's private state constants happen to hold those values. A comment in the player even warns that the values must stay fixed for that reason.

The cleaner fix is to expose the relevant constants from SystemVideoPlayer. I make STATE_PREPARING, STATE_PLAYING and STATE_COMPLETED public and reference them by name, keeping the values unchanged so behaviour does not move. Copying the numbers into listener-side constants would just duplicate the coupling. With the names in place, the comments explaining what 4 and 1 mean become redundant and the warning in the player can go. The other listener that does the same comparisons gets the same treatment. A test should check that PLAYING still resets seekFlag and retryCount, and that PREPARING still chooses buffering only when lastPosition is greater than 0.